The loops in ListItemDialog that add or remove action strings use the loop variable name `ch`. That reads like a character, but each value is a whole action label. Across the codebase, variable and parameter names should say what they hold. That makes the code easier to read and less likely to be misread during later edits.

In ListItemDialog, `addAction`, `removeAction` and `addArrAction` each loop over a String array. They add or remove every element in `mListActions`, then call `notifyDataSetChanged()`. The loop variable is named `ch`, which suggests a single char. It is actually a full action label shown in the list. I am renaming it to `item` in all three methods. The name is local to each loop, so nothing outside the method depends on it, and the loop behaviour stays the same.

This is part of a wider naming cleanup. Other misleading names include `MANIFEST` for a permission array, `activity` for a fragment reference, `isVideo` for a watermark flag, and the `TEXT_CACEL` typo. Those get renamed in their own files. I am only renaming here. Restructuring, for example replacing the loops with `Collections.addAll`, is a separate concern. No new test is needed, because a clean compile and the existing dialog behaviour are enough to confirm nothing changed.